In the picker adapter's deselect path, the local that holds the removed item's order number is called `tag`. That is confusing, because `item.tag` in the same class means something else: the camera or cameraOrRecord tile type. We want clearer names so the renumbering loop reads correctly, and comments wrapped to the project's line width. Behaviour must not change.

When an item is deselected, the code saves `item.select` into a local named `tag`, resets `select` to 0 and removes the item from `config.selectList`. When `isShowCount` is set, it loops from `tag - 1 until size` and gives each later pick the order `index + 1`. The name clashes with `item.tag`, which onBindViewHolder switches on to pick the camera tiles. A reader could easily think the loop depends on the tile type. I'm renaming the local to `removedOrder` because it says exactly what the value is: the 1-based order number of the pick just removed. I'll update the worked example in the comment to match (picks 1 to 4, pick 2 removed, size 3, indexes 1 and 2 get 2 and 3). I'm also rewrapping that comment and the camera/cameraOrRecord comment so no line runs past the width.

The loop bounds and assignments stay identical, so renumbering behaves as before. That includes removing the last pick, where the range is empty. Nothing outside this method refers to the local. Other renames of unclear names, such as `perfix` and `requestCode2`, go along with this one. The existing deselect-renumbering checks should still pass unchanged; nothing new needs testing beyond compilation.